The loadout screen, where the player picks which unit types go into the next level's slots, is hard to maintain because many names it uses say something other than what they do. The slot count comes from a call named after level time. Availability is checked through a call named for unlocking. A call that sets the line gap is named after columns. A key call that reports whether a key is held is named as if it reported a press. The text panel class and several controller and unit accessors are also misnamed. The screen, and the other screens that share these pieces, should read truthfully. How the screen behaves must not change.

The screen fills `slotChoices` (seven entries) with unit type ids. It bounds every slot loop, the cursor wrap in `update`, and `countSlot` by `owner.getLevelTime()`. It skips types that fail `owner.isUnlocked(id)`. Neither name describes its role. One is the number of unit slots for the next level. The other is whether a type can be offered for that level. A reader who trusts the names would expect a timer and a permanent unlock flag. The controller methods should carry names that state those meanings, and every caller should use them.

The input handling has the same problem. `update` reads `GameScreen.isKeyPressed(...)` for each key and then compares the result with `prevUpKey`, `prevFireKey` and the other stored flags to detect a fresh press. That only makes sense if the call returns the held state, so it should be named as a "key is down" query. The text panels are typed as `Menu2`, but here and in `FormationScreen`, `StageIntro` and `GameController` they are only used to lay out and paint a block of text. `setColumns(3)` actually sets spacing between lines, and `drawAt` paints. `FormationScreen` already needs the same panel under a text-oriented name with a line-gap setter, a content-height query and `setText`. That is why I'm renaming the class and its methods rather than wrapping them.

Several other names need the same treatment. On the unit side, the stat readout calls `getHp`, `getAttack`, `getWeight` and `getWeapon()` with its `getDelay`, `getAccuracy`, `getReload` and `getBurst`. I'll switch these to the accessor names the unit and its attached behaviour object are being given. The scaling must stay as it is: divide by 10 or 100, and compute shots per 10000 time units from the fire delay. `units.setSelected(...)` becomes the switch-active call. The two different exit calls, `finishLoadout` here and `finishIntro` in `StageIntro`, collapse into one controller `advance()`. `drawMarker` becomes `paintBackground`, which matches what it draws under the panels.

I considered adding aliases and leaving the old names in place. That would leave two spellings for each operation, and the misleading one would keep spreading. A straight rename across all callers is the cleaner choice. I'll check every remaining caller of each old name, including the `GameController` fields that held `IntroScreen` and the menu screen, before I treat this as done.

The risk here is an accidental change in behaviour, not a new feature. A few edge cases matter. The slot-filling loops index `slotChoices` up to the slot limit, so the renamed limit method must still return at most 7, as before. The inner skip loops assume enough available types exist, or `id` runs past 6. The left/right cycling loops wrap at 7 and at below 0, and stop only on an available type that is used at most once. All of that must stay exactly as it is. The shots-per-time display still divides by the fire delay, which the existing comment already says must not be zero. The brain null check keeps guarding those rows.

A test should pin down the existing behaviour. A full refill picks the first available types in id order and resets the cursor to slot 0, while a top-up keeps it. Up and down wrap at the slot limit. Left and right skip unavailable and duplicated types. Confirming enables exactly the types that appear in some slot and activates slot 0's type. Leaving state 2 when `sprites.frames[1]` has at most one frame, or finishing state 3's countdown, calls the controller's advance. The numbers drawn for a known unit must match the previous values.